In ActionButton, dismiss and confirm measure the icon and the confirm text with the bare literal 0 as the measure spec. The code should say directly that it wants the unconstrained, natural width, so the intent reads plainly and nobody has to rely on a comment explaining what 0 means.

Before animating, dismiss() and confirm() each record the current measured width. They then measure a child, mIcon or mConfirm, to get a target width. Both calls pass 0 for width and height. A spec of 0 packs to UNSPECIFIED mode with size 0, so the child reports its natural size. That works, but only if you know the encoding, which is why dismiss carries a two-line comment explaining it. Since MeasureSpec.UNSPECIFIED is the constant 0, using the named constant leaves the measured value and the animation targets unchanged. It only makes the intent visible.

I could also build the spec with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). That is more verbose and gives the same value, so I'll pass the constant. I'll shorten the comment in dismiss to the one useful fact: UNSPECIFIED yields the natural width. The comment in confirm already refers back to it and still reads correctly. Nothing else should need to change. If a test exists, it should check that targetWidth still equals the child's wrap-content width in both paths.